The picture reader's settings panel is hard to maintain because its names lie. A method called toggleCollect actually starts or pauses a download, refreshCover sets up the download entry, loadCover subscribes to download progress, recordSupportPrompt redraws the progress bar, and reportShare locks the reader. Download states and the pre-download marker appear as bare numbers (1, 2, 3, 5, 6 and 0/1). I want names that say what each piece does, in this panel and the video panel that shares its base class, with no change in behaviour, so the download logic can be reviewed and fixed safely.

Right now the panel's build hook, updateTitleBarStyle, removes unused entries and then calls requestCollectStatus, refreshCover and showSupportDialog. Those three only set the lock label, prepare the download entry and prepare the listen-picture entry. refreshDownloadState switches on the raw statuses 1, 2, 3, 6 and 5. toggleCollect and runCheckDownloadStatus compare getIsPreDownload() against 1 and write 0 back. Field, parameter and local names such as disposables2, thFgm, miss, siy and pointjoin say nothing about what they hold. None of this is broken, but every reader has to work out what each name really means, and that is how mistakes get into the pause, promote and restart paths.

The cause is that the names have drifted from what the code does, and the same problem runs through the shared pieces. The base class hook and the misspelled userEventBus, the entry view's setResourcesId, and DownloadItem's getDownloadStatus, which actually returns a progress object, are all used by this fragment and by VideoSettingDialogFragment. So I plan to rename at each source: the hook becomes a panel-entries initialiser, the event-bus flag is spelled correctly, the view setter says it sets an icon and text, and the item getter says it returns progress. I will use named status flags and pre-download constants in place of the literals. Adding comments beside the old names would leave the misleading names in place, so I prefer renaming.

The constraint is that behaviour must not change. The named values have to equal the literals exactly: waiting 1, started 2, paused 3, completed 5, failed 6, pre-download 1 and normal 0. The switch in refreshDownloadState also needs them to be compile-time constants, or the case labels will not compile. I must not touch the string "checkDownloadStatus" that is passed to getDeclaredMethod, because the annotation lookup depends on that name. The closure id passed to linkClosureAndJoinPoint and the pointcut field stay as they are. Renaming the overridden hook and useEventBus only works if the base class and every subclass change together, or an override silently stops overriding. The @Override annotations will catch that at compile time.

The other places to update are the click listener classes, which reach into fragment members. The download listener repeats the status and pre-download checks, so it gets the same constants and a readable parameter name, and the auto-flip listener gets a readable parameter name too. The lock listener probably calls reportShare and needs to call the new lockReader, and I still need to check who else calls isAutoPagingHidden's old name, initPointcut. In the video panel, refreshCover, loadCover, toggleCollect, showSupportDialog, recordSupportPrompt and updateTimeView are misnamed in the same way, so they get names that say they attach listeners, set the loop label, show the unlocked lock icon and open the download dialog. The doc comments that mention the old names need updating as well.

Some edge cases deserve a check. The lastProgressPercent rule stays the same: it advances only when the percent is above the last value and below 100. The Cocos toast condition in the download listener keeps its != pre-download test. hasEnoughSpace keeps the same subtraction and rounding, and only its local names change.

A test should pin down that refreshDownloadState maps each status to the same label and progress-bar visibility as before. A completed pre-download should be promoted to a normal download without a restart prompt, and a completed normal download should bring up the restart confirmation. A waiting or started pre-download should be paused and then started again as a normal download. Beyond that, a full compile of every subclass of the settings base class is the main guard.